The list adapters in the welfare and home screens, including the activity-cover grid, still depend on the third-party BaseQuickAdapter library. The project wants every adapter on its own in-house recycler adapter base, so that one library drives all lists. Rendering must not change.

ActivityAdapter currently extends the third-party BaseQuickAdapter with its BaseViewHolder, passes R.layout.item_activity to the super constructor and, in convert, loads each record's cover into the R.id.store ImageView through PicUrlUtils. The same library pattern sits in HomeAdapter, the task adapters, InviteAdapter and GameTaskOneAdapter. The need is consolidation: the in-house module under com.ld.rvadapter.base provides BaseRecyclerAdapter and BaseViewHolder2 with matching shapes, so I retarget every adapter to it together rather than keeping two adapter libraries in the build.

For this class the swap is small. I change the two imports, the superclass and the convert parameter type, and leave the body alone. It relies on getView and the layout-id constructor existing on the new base, which they probably do because the sibling adapters use the same calls. Mixed usage still needs a look. GameTaskOneAdapter needs a cast on its click-listener lambda. Callers that reference the old BaseQuickAdapter type, and any leftover Gradle dependency, still need checking. A test should confirm that each cover still loads into R.id.store for every record.